Several screens and API callbacks each build the same OK-only message dialog by hand and then replace the OK button's behaviour with a custom listener. This duplicated boilerplate is easy to get subtly wrong. The dialog should be built in one shared place, with each caller only supplying its message and what OK does.

Today ApiUserCallback.onAnswer builds an AlertDialog with the message and a null positive button, then shows it. Right after, it looks up BUTTON_POSITIVE and attaches an ActionClickListener(activity, 5). Calling show() before getButton matters, because the button only exists once the dialog is shown. The same two-step sequence is repeated in PasswordUpdateCallback, Splash and YTVideoActivity. I'm adding one helper to DialogUtils, which already holds shared dialog and network code. It takes a context, a message string and a View.OnClickListener, does the build, show and button override, and returns the dialog. Callers still store the result in alertDialog, which matters wherever that dialog gets dismissed later.

Because the OK button's listener replaces the default, the dialog no longer closes by itself when OK is pressed. The listener passed in is responsible for dismissing it, as before. The helper's doc says so. Resource-string callers pass getString(...) since the helper takes a String. Here the androidx AlertDialog import goes and a DialogUtils import comes in. A test should check that OK runs the given listener and that the returned dialog is the one being shown.